The conversation delegate's method names do not say what the conversation screen actually does. Callers read as if they send an empty text, refresh the topic, set a title or check input visibility. In fact the screen shows or dismisses a loading indicator, shows a toast, loads older history, takes a photo and so on. The getter named like a session id really returns the conversation type name. Please give every delegate method a name that matches its behaviour, so that code like the order bar at the top of a chat can be read and changed safely. Runtime behaviour should stay the same.

The top bar of a chat calls into the delegate in several places. It shows itself only when TIMConversationType.C2C.name() equals getSessionId(), so that getter must return a conversation type name and not any session id. The invitation click calls sendText("") before the accept request. It then calls refreshTopic() on success, and on failure calls refreshTopic() and setTitle with the error text. The order buttons call confirmOrderChat or cancelOrderChat, and the order-status event handler calls showOrderChat to store the new chat, or null once finish_status is no longer 0.

The activity's implementations show that these names are wrong. hideKeyboard pages in 50 older messages when hasMoreHistory is set. isInputVisible carries a comment admitting it returns hasMoreHistory. showMessage sends a text message. refreshMessages fires the image-capture intent, scrollToBottom opens the user-or-group picker, and loadHistory starts a VoIP call. The names probably drifted away from the bodies at some point. The result is that the top bar reads as though it sends an empty message, when the matching slot is most likely the one that shows a loading indicator. The failure path likewise reads as a title change, when it is probably a toast.

I could keep the names and add comments the way isInputVisible already does, but that keeps every call site misleading. The interface itself is the problem, so I am renaming its methods to match their bodies. setTitle becomes showToast, and showMessage becomes sendTextMessage. showOrderChat, confirmOrderChat and cancelOrderChat become setOrderChat, openBill and openRefund. getSessionId becomes getConversationTypeName. The three picker and call slots become takePhoto, selectUserOrGroup and startCall. refreshTopic and sendText become dismissLoading and showLoading, and sendCustomElem becomes openInvitation. hideInput, hideKeyboard and isInputVisible become openPresentMoney, loadMoreHistory and hasMoreHistory. Dropping setTitle also probably ends the awkward overlap with the activity's own setTitle(CharSequence). In startCall, the "allow call" tip goes through showToast directly.

This is a rename of an interface, so the compiler will point out every implementor and caller that still needs a look. That includes MessageListView, which branches on the literals "C2C" and "Group". It also includes OrderOperationMessageElementProvider, which opens the bill while finish_status is 0 and the refund once pay_status is the refund-application value. Any other element providers, and any second implementor of ConversationDelegate, need checking too. The activity's documentation comments mention selectedMessage and the gift screen, and they should name the new methods.

The edge cases are about keeping behaviour identical. The bar must still hide for non-C2C conversations and must still show the peer's topics when the order chat is null. The loading indicator must be dismissed on both success and failure of the invitation request, or a failed request leaves a spinner stuck on screen. On failure the message must still be shown, now as a toast. The status-event guard must still compare the peer and the current user against the buyer and seller ids in both pairings.

A test should use a recording fake delegate. A C2C type name should make the bar visible and any other value should hide it. Each order button state should route to openBill or openRefund with the same chat. The invitation click should call showLoading and then dismissLoading, with showToast carrying the error text only on failure. Finally, an UpdateOrderStatusEvent with non-zero finish_status should pass null to setOrderChat.